The member screen no longer builds now that the classes it depends on have moved to Kotlin. The project repository, the member view model and the API client now expose Kotlin-style members, and the user-info call takes snake_case named parameters. The fragment also needs its small timed behaviours available to it: holding off point-view toggles until the expand/collapse animation finishes, selecting the member tab after logout, and putting screen brightness back after a barcode has been shown at full brightness. The screen should compile and behave exactly as before.

Today MemberFragment still talks to its collaborators the Java way. It gets the repository through ProjectRepository.instance. It calls viewModel.isMemberView() and viewModel.setMListener(listener). It sets loading state through viewModel.setLoadingState(LoadingState.LOADED) in both the userInfo error path and restoreUserData. It checks connectivity with isConnect() before encoding a barcode. It calls userInfo with accessToken and loginToken as named arguments. Those collaborators are now Kotlin, so each of these call sites has to switch to what they expose now: ProjectRepository.getInstance(), the isMemberView property, an assignable mListener, an assignable loadingState, and an isConnect property. The API parameters become access_token and login_token. After1YearFragment gets the same userInfo fix, where the positional nulls go away and the named access_token and login_token arguments are used instead, so the two callers stay consistent.

These are mechanical renames, and I keep them that way. The property versions should be plain accessors. Assigning loadingState should behave like the old setter, and reading isMemberView should give back the same observable, so set(false) still drives the binding. I'll still open the view model to make sure loadingState and mListener are declared var, and that isMemberView is a val holding the ObservableBoolean rather than a plain Boolean. If it were a plain Boolean, .set(false) would not compile at all.

The other part is the three coroutine bodies the fragment launches: the point-view cooldown, the post-logout tab selection, and the brightness restore. The fragment needs them as suspend functions it can call from launch. I'm writing them as top-level functions that take the fragment, so the launch sites stay one-liners. The alternative is inlining them at each launch. That would duplicate the delay and cleanup logic wherever the fragment starts one of these jobs. It would also tangle the brightness cleanup with UI code. Because the helpers sit outside the class, pointAnimWait, blightFlag and the fragment's activity reference must not be private. I'll check that activity is the fragment's own MainActivity-typed property, since the tab selection goes through binding.bottomNavigation and the brightness restore uses window.

For the cooldown I wait 300 ms and then clear pointAnimWait. That number is the ExpandableLayout default animation length, and I note that in the KDoc so nobody "tunes" it on its own. The logout job simply sets bottomNavigation.selectedItemId to navigation_member. It has no suspension point, but keeping it suspend lets it be launched like the others.

The brightness restore is the part with a real edge case. The job waits 10 seconds and then restores the old screenBrightness, writes the attributes back to the window, and clears blightFlag. If the job is cancelled early, because the user leaves the screen or the fragment's scope is torn down, the screen must not stay stuck at maximum. So the restore goes in a finally block around the delay, and it runs on both normal completion and CancellationException. The restore touches fragment.activity.window. If cancellation happens after the activity is gone, that could fail, so I'll check that the scope is cancelled while the activity is still attached. The delay import is added for these helpers, and WindowManager is imported for the LayoutParams parameter.

A test should pin down a few things. After the brightness job completes, or after it is cancelled partway, screenBrightness equals the saved value and blightFlag is false. After the cooldown, pointAnimWait is false and not earlier. On the view model side, assigning loadingState and mListener behaves as the old setters did. Finally, the userInfo request still sends the access token and login token in the right parameters.